The contract worker form (Ug02p05) has no field for the current-account number (Broj tekućeg). Contract printing (Stampa ugovora) reads that number, gets null, and stops. The form should let users enter and save it. The worker form (Od02p05) should also store a 10-digit account number whole, not as 0.

The Ug02p05 detail form lists its fields in a table of name, label, type and width. It has iban, zirot and pozivz1, but no brstedk. So nothing ever writes tradniko_ug.brstedk, and the contract print probably fails on the null it reads there. I'll add brstedk as a string field, type "s" with width 30, placed before stup, so it saves through the same generic path as the other fields. In Od02p05 the brstedk entry currently has "0" as its last column, unlike the blank used by the text fields next to it, and the column seems to have been an integer. That is probably why a 10-digit number was stored as 0. I'll blank that entry to match the other text fields. The column types probably change as well, which is why DBStructure.VERSION goes from 4 to 5; the schema files for od and ug still need a look.

For tests, Ug02p05Test should fill brstedk with 3200012345 and read it back next to email from tradniko_ug for sifrad 5. Od02p05Test should enter the same value and check that brstedk comes back whole in the row for sifrad 3. The leading 3 makes the value larger than a 32-bit int can hold, so a truncated or integer-typed store would show up.